The invitations view model class has an unclear name, `c1`, and it sits in a lifecycle-library package where it doesn't belong. It should be a clearly named class in the forum app's user-activity model package, so the invitation search dialog and list screens are easier to read and maintain.

Right now the invitation search dialog builds its `InviteWishOfferAdapter` with `new c1(this.userActivity, "search")`, importing `c1` from `androidx.lifecycle`. The same class backs `InviteListFragment`, which keeps it in a field and reads it through `adapter.viewModel`. From the name, a reader can't tell that it holds invitation state for a user activity and a list type. It also lives in a library package even though it is app code. I am moving it to `com.valnolio.android.forum.activities.user_activity.model` as `InvitationsModel`. Its accessor `G(position)` becomes `getUser(position)`, because that method returns the `InviteUser` at a position. I am keeping the constructor signature, a user activity plus a type string, so call sites only change the name.

Other things have to move with it. The imports and the field type in `InviteListFragment` change, and so does every call to `G`. The adapters' `viewModel` field types probably need updating too, and the class file itself has to move. I should also search for any other users of `c1`. No behaviour should change. A test should confirm that the search dialog still loads results with the "search" type. It should also confirm that a remark edit in the list fragment still reaches the right user through `getUser`, and that a null view model or a null user still leaves everything untouched.